The rooms test that extends a reservation and then looks for the extended end time on my tile breaks when the device or test locale uses a 12-hour clock. The expected time should be formatted the same way the app shows it, so the test passes under any locale or clock setting.

Right now the test builds the expected end time with a hard-coded "HH:mm" SimpleDateFormat using Locale.getDefault(). It then waits for the tile text to contain " - " plus that string. The app probably formats tile times with the system time format, which follows the 12/24-hour preference. So under a 12-hour setting the tile reads something like "3:15 PM" and the 24-hour expected string never matches, and the wait times out. I'll use android.text.format.DateFormat.getTimeFormat with the current activity from host.current(). That picks up the same context-driven preference, rather than guessing a pattern or forcing a locale in the test.

Once this is done, the SimpleDateFormat and Locale imports are unused and should go. Date is still needed. The assertion on mine("R104") end stays a raw millisecond comparison. The test should pin down that the visible tile shows the extended end using the platform time format. It should keep the " - " separator so it matches the end time rather than the start.